The `Callback2` pair class's `equals` and `toString` depend on a `StringUtils` helper from an ads-core package and on a `StringUtils` nested under `app.util.Callback2.ResourceIds`. Other classes are moving off these helpers. This class should use the same equality check and string helper as its sibling classes, so that it builds and behaves consistently without those dependencies.

Right now `Callback2.equals` compares `first` and `second` with `StringUtils.isEqual`, imported from `AdsCoreKt.core.BaseRouter`. `toString` builds its text with `app.util.Callback2.ResourceIds.StringUtils.INSTANCE("")`. Related classes such as `Candidate`, `CacheKey`, `BaseCallback` and `ResourceIds` are switching to `Intrinsics.areEqual` for null-aware equality and to `app.adapter.list.bind.StringDecoder` for string constants. If this class keeps the old references, it probably breaks once those helpers go away, or it ends up inconsistent with its siblings.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `areEqual` on both fields. `toString` keeps its shape, only calling `StringDecoder.INSTANCE("")` by fully qualified name as before. `areEqual` treats two nulls as equal and one null as unequal, which is what a pair needs. I assume the old helper did the same, but I should check. A test should pin down equality with null and non-null fields, plus the `toString` output, which should still end with ')'. `hashCode` also needs a look to confirm it handles nulls the same way `equals` does.